Robolectric test runs sometimes abort the whole JVM. This happens when the first native graphics work of a run, such as decoding or copying bitmap pixels, takes place on the picture server's worker thread instead of the main thread. The suite should run to completion every time, whichever thread touches bitmaps first.

Today the static setup in Stand picks a port, sets BASE, and sets the smartwuhan.server system property, and then it stops. Nothing there touches Android graphics. The first real Bitmap or BitmapFactory call then often comes from PictureServer's worker thread. The native graphics layer probably sets up its JNI cache lazily on first use. JniConstants looks up java/nio buffer classes, and from a non-main thread with a different class loader context it can fail to find them, which crashes the process rather than throwing.

The simplest fix is to warm up native graphics eagerly on the main thread in that same static block. I create a 1x1 ARGB_8888 bitmap and copy its pixels out to a ByteBuffer and back in, since those are the paths that need the nio classes. Then I decode stubs/server/files/img/a.png so that the decoder is initialised too. A plain comment explains why this is here. A useful test is to run the PictureServer-backed tests in a fresh JVM and confirm there is no abort.